The Huawei ad code uses local names that mislead. In InterstitialAdManager a variable called `activity` can hold the Application context, and one-shot `AdParam` locals add noise. The aim is naming that says what each value really is, with no change in behaviour.

In `loadInterstitialAd` the local named `activity` gets `container.getActivity()` when a container exists and otherwise gets `CoreManager.getInstance().getApplication()`. Both are passed as a `ContextWrapper` to the `InterstitialAd` constructor. So the name is wrong half the time. Calling it `context` matches its type and its use. Near the end of the method, an `AdParam` is built into a local only to be handed straight to `loadAd`. Building it inline removes a name that tells the reader nothing.

The native ad manager has the same problems, so I am fixing it too. `adParam2` goes inline, `hides` becomes `clickViews`, and `mImageRes` becomes `imageUrls`. One constant is also taken from the wrong class: `LinearLayout.LayoutParams.WRAP_CONTENT` used inside `RelativeLayout.LayoutParams` becomes `RelativeLayout.LayoutParams.WRAP_CONTENT`.

None of this should change behaviour. The map put still happens before `loadAd`, so `showInterstitialAd` can still find the ad by id. A regression check only needs to confirm that interstitials still load and show, with and without a container.